The Robolectric UI tests for the Android app each repeat the same boilerplate. Every test logs in by waiting for "Masuk ke ADIPATI", typing a username and password, and clicking the button. Tests that need an attendance record build a Data.Absensi by hand. Teardowns clear the "adipati.baseUrl" property themselves. Some tests also keep their own polling loops. The duplication is noisy and drifts between files: AdminOverviewTest, for example, never closes the screen. I want each test to state only what it is about, with login, seeding and cleanup done in one place.

In this test, the pengawas flow opens a synchronized block on server.data() and fills a Data.Absensi field by field: id 1001, the "guru" user, opdId 11, today's Jakarta date, "MASUK", "06:45:00", "DI LOKASI". It then adds the record to attendance. After launching, it runs the four-step login, and tearDown clears "adipati.baseUrl". ValidationTest, AdminOverviewTest and HomeDashboardTest all repeat these steps with small differences. HomeDashboardTest derives its id from the list size and takes opdId from the user. AdminOverviewTest sets no id at all.

I'll move this into Screen. A logIn(activity, user, password) helper waits for the login screen, types both fields and clicks. An attendance(server, user, tanggal, jenis, waktu) helper builds, adds and returns the record, so callers like ValidationTest can still set coordinates inside their own synchronized block. The property clearing goes into Screen.close(), probably alongside launch, which sets it. Callers then don't need to know about it, and AdminOverviewTest gains the Screen.close() call it was missing. I'd rather have one helper than per-class private methods, because the differences between the copies are accidental. The helper has to pick a single id and opdId rule, and it should probably take opdId from the user. I still need to check that the pengawas school view doesn't depend on the hard-coded id 1001 or opdId 11.

This file drops its imports of type and server.Data. HomeDashboardTest and AdminOverviewTest gain until() in place of ad hoc loops. In AdminOverviewTest, the search check also waits for "Dewi Lestari" to disappear, not merely for "Budi Santoso" to be present. Each test's assertions stay as they are, so the existing tests pin the behaviour down. The pengawas test still has to see "SD Negeri 1 Wetan" and the Belum filter.